The advertised goods list, the shop's first goods page, the older shop goods list and the newer shop goods list are four near-identical activities. Each repeats the same layout, title bar and back-button handling. We want one shared implementation, with the advertised list still titled by the advertise name and the shop pages by the shop name, so fixes land in one place.

Today AdvertiseGoodsListActivity, QGPShopGoodsListActivity and ShopGoodsListActivity each extend Activity and copy the same onCreate. It inflates qgp_activity_goods_list, sets title_bar_title and wires title_bar_back to finish(). ShopGoodsListActivityNew already holds that body too. The only real difference is the title text. The advertise page uses GoodsShowInterfaceImpl.getAdvertiseName and the others use getShopName. Any change to the title bar has to be made four times.

One option is passing the title through an intent extra. I'd rather keep the title source inside the class. So ShopGoodsListActivityNew gets a protected title() hook that defaults to getShopName(this), and onCreate uses it. The two shop activities become empty subclasses, and AdvertiseGoodsListActivity overrides title() to return the advertise name. Because title() is called after setContentView, `this` is a valid context. The manifest entries and whoever launches these classes probably keep working, since the class names stay the same, but that still needs a look. A test should check that each screen shows the right title and that back finishes it.